The object that the update dialog (scene 100) hands back to its caller reads like an advertisement record. Its fields carry names such as an ad type, a url, and shown, paused, finished, loaded and failed flags, yet they hold the update's status code, an error or info message, the reply's flag bits, whether objects arrived, and whether storing failed. Anyone reading the update flow, its callers or its tests has to translate every access in their head. I want these fields, and the prose that describes them, named for what they actually mean, with no change in behaviour.

Today UpdateDialog fills an AdData and passes it to finish. The adType field is the status: 0 for success, -1 for any failure, and -16000 when the right soft key (command 5) cancels. The url field holds the message shown to the user. After a good reply, flag bit 1 goes into shown, bit 2 into paused and bit 4 into finished, and loaded means the reply had a count above zero. When storing throws, failed is set. The class comment repeats the misleading words "adType" and "url", and the args comment repeats "adType", so even the documentation points readers the wrong way.

The cause is only naming. The consumers show what each field really does. ModalPanel calls RecordStoreDb.restoreQuietly when failed is set and passes 1 rather than 4 to the prompt. It calls Screens.resetGame when shown or paused is set, with paused as the second argument, and it reloads the screen state when loaded is set. Screens skips its navigation step whenever finished is true. From those uses the names follow: status, message, resetRequested, resetSetup, blocksNavigation, hasObjects and storeFailed. The constructor parameters become status and message.

I could wrap the result in a new type or add accessor methods. That would touch every caller twice and add indirection to a plain public-field holder that runCommand and the tests already use directly. A straight rename of the public fields keeps the shape, so each call site changes one token. The runtime meaning stays the same: the same bits go to the same flags, and the same codes are used. The constructor still sets resetSetup, blocksNavigation and storeFailed to false explicitly and leaves the other two flags at their defaults. This matches how it behaves today.

Because the fields are public, the rename has to be complete across the project. That covers ModalPanel's result handling and its comments, which still talk about adType and screen.active even though the code checks screen.awaitingFirstUpdate. It also covers both navigation paths in Screens and runCommandResult, which returns the status. The update tests assert on adType and url and need the new names. I should also search for any access to these fields through reflection or by string name. A missed one would still compile and would probably only fail at run time. Nearby names with the same kind of problem are worth fixing in the same pass, such as the request flag that really means "required".

The tests should keep pinning down the observable contract under the new names. A fresh country update returns status 0. An unknown request, or a refused connect, returns status -1 with the expected message, and the stored data is left as it was. A cancel through the right soft key returns -16000 with message 85. If all of these pass with identical values, the rename has changed nothing but the wording.